The browsing-data cleaner no longer matches the history and search-query storage it drives: the history clearer type now lives in a different package, and the search query database exposes its DAO under a new accessor. Clearing history and search queries must keep building and working.

Right now BrowsingDataCleaner imports HistoryClearer from app.logging.history and gets the search query DAO through searchQueryDatabase.searchQueryDao(). HistoryClearer is now referenced from app.browser.core.history.store by ClearHistoryWork, HistoryUpdateBlock and the new search/find/visit extensions. The search query database is reached through dao() in SuggestionManager and in the on-open cleanup action. So the cleaner is the one place still pointing at the old names. I'd rather follow the move than keep an alias in the old package, which would leave two homes for one type. The accessor rename is the same: calling dao() keeps one spelling across callers.

clearSearchQueries keeps its suspend contract. It passes the dao's database, true and a ClearSearchQueriesWork to the same helper. It returns early when that helper reports COROUTINE_SUSPENDED. I still need to grep for any remaining callers of searchQueryDao() or the old HistoryClearer import. A test should show that clearing search queries empties the search_query table, and that clearing history still empties history.